The safe-browsing config parcelable, and other code that reads JSON or extends the shared parcelable base, refers to helpers through unclear names such as OoooO0_2.OooO00o, OoooO0_2.OooO and OooO00o_2. A reader cannot tell what these calls do without opening them. Callers should use descriptive names for the JSON-array-to-string-list helper, the nested-object lookup and the parcelable base class. This is a rename only, so behaviour must not change.

Right now the factory in this parcelable reads report_url, rendered_ad_enabled, non_malicious_reporting_enabled, protection_enabled, malicious_reporting_enabled and two arrays, allowed_headers and webview_permissions. It turns each array into a list by calling OoooO0_2.OooO00o(array, null). The class extends app.parcel2.OooO00o_2. None of these names says what it does, and the same helper is used elsewhere: one view class fills an ArrayList of allowed classes with it, and the instream loader uses OoooO0_2.OooO for a nested lookup of html_containers then instream. That is the need: the call sites don't explain themselves.

I'll rename the helper class to JsonUtils, its list method to toStringList and its nested lookup to getObject. I'll also rename the base class to AbstractParcelable. Then I'll update every import and call site to the new names. I'm keeping the signatures exactly as they are, including the second argument, which is either null or a list to fill. The alternative is to add wrappers and leave the old names in place. That would leave two names for one thing, so a straight rename is cleaner. Similar renames are happening in other packages, such as the signals types and the transformer's apply, so this fits that sweep.

Edge cases are whatever the helper already does with a null array or a null target list. I'm not changing its body, but that behaviour is still worth a look. Any caller I miss will fail to compile, which makes finding them easy. For a test, I'd build this config from JSON that has both arrays, and again without them. Then I'd check that the lists and the flags at ids 7 and 8 come out the same as before.